When a call connects, the app starts the video source and then immediately minimizes itself and drops the connected screen. This happens before the system's screen-capture consent has been answered. The app should ask for consent first. It should go to the background only once sharing has actually started, and a refusal should leave the call screen in place.

Right now FragmentCallConnected.acceptStreaming calls CallActivity.startVideoSource, then removes itself by looking up its class-name tag and committing with state loss allowed, because the timer can fire after the activity has saved its state. It then calls minimizeApp and clears isFromPause. The problem comes from CallActivity.shareScreen, which will now only launch the screen-capture consent intent and hand the result to onActivityResult. If the fragment still minimizes and removes itself straight away, the consent dialog ends up on a backgrounded app, and a refusal leaves nothing on screen.

So the fragment should only start the video source and clear isFromPause. The removal and minimizing belong in startCapture, after its capture has succeeded. The same minimizeApp call has to come out of FragmentSwitchScreenAccepted, FragmentCallPausedCaller and FragmentPauseWeb. A test should pin down that a refused consent keeps the fragment and the app in the foreground, and that repeated requests during a pending consent are ignored.